The two file helpers in FilePersistance, writeStringToFile and the method that reads a file back into a string, open streams and close them only on the success path. If write or readLine throws, the stream is left open until garbage collection, which leaks file handles in a long-running app. Both helpers should release their streams on every path, including failures. Their visible behaviour should not change: same return values, same logging, exceptions still swallowed.

Right now writeStringToFile builds an OutputStreamWriter around contexte.openFileOutput with MODE_PRIVATE, writes, then calls close(). The reader opens context.openFileInput, wraps it in an InputStreamReader and BufferedReader, appends each line to a StringBuilder, and closes the stream only after the loop. Any exception in between drops straight to the outer catch (Exception e), which logs and moves on, so the close never runs. I want the streams declared as try-with-resources so they close however the block exits. I prefer that to a finally block with null checks, which is noisier and easy to get wrong. I'll nest the new try inside the existing try so the outer catch and its Log.e messages stay exactly as they are.

The explicit close() calls can stay. Calling close twice on these streams is harmless, and leaving them in keeps the edit small. On the read side, closing the underlying InputStream is enough, because the wrapping readers hold no OS resource of their own. The inputStream != null check can stay too. A failure to open still throws into the outer catch, so the reader still returns "" and the writer still just logs. A test should check that a round trip returns the concatenated lines, and that a missing file gives "" without throwing.